The redo-log parsing code compares column and LOB type codes against bare numbers such as 20013, 20014 and 20024. Readers have to guess what each number means, and a single typo would go unnoticed. These checks should instead name the data types they mean, using the names the SDK already defines, so the code is readable and consistent. Behaviour must not change.

In RedoLobLocator, the LOB value accessor returns a string for type 20013 and the raw buffer for 20014 or 20024. Any other code gives null. The array-formatting switch treats 20001 and 20017 as integers, and 20008, 20009 and 20010 as strings. None of this says CLOB, BLOB, IMAGE, INTEGER, BOOLEAN, CHAR, VARCHAR or STRING, even though that is the meaning. RedoEntryLob repeats the same LOB checks, and RedoLogColumn builds its type map from the same literals. So I'll touch all three together and import com.huawei.gauss.logicrep.sdk.DataType in each.

I want the existing SDK DataType constants rather than private constants in each class. Local copies would just duplicate the numbers again. The switch cases need the DataType fields to be compile-time int constants, so the compiler will confirm that. The real risk is mapping a number to the wrong name. I have to check each one against DataType, for example that GS_CLOB really is 20013 and GS_IMAGE is 20024, and check the full RedoLogColumn map the same way. A test should pin the unchanged results: a CLOB-typed locator yields a String, BLOB and IMAGE yield the byte buffer, and an unknown code yields null. Integer, boolean and char arrays should format exactly as before.